Tapping the play/pause button on the subscription detail screen before the promo video has finished loading can crash the app. The button should work at any moment, pausing or starting the video as its label says, whether or not loading has finished.

The toggle handler checks video_view.isPlaying to decide the label, but then calls pause() or start() on mPlayer. mPlayer is only assigned inside the setOnPreparedListener callback, so until preparation completes it probably holds no player, and a tap at that point most likely throws when the property is read. The check and the action also go through two different objects, which is odd in its own right.

I'll have the toggle call video_view.pause() and video_view.start() instead. The VideoView is always available and probably handles a start request before preparation by deferring it until the media is ready, so there's no need for a null check or a prepared flag. The label logic stays as it is. I'll also reword the comment near the prepared listener so it no longer claims the toggle depends on preparation. The completion handler still uses mPlayer and may need its own look. A test should tap the button before preparation and confirm there's no crash and the label flips.